The suspected discharges screen matches its HTTP callback on a bare number, 12801, so nothing ties it to the request that sends it. It should use the shared message identifier already defined for HTTP request codes, so the screen and the request cannot drift apart.

Right now `httpCallBackListener` in `SuspectedDischargesActivity` switches on `what` and handles the suspected-discharges response only when it equals the literal 12801. It then casts `obj` to `RetData<SuspectedDischargesBean>` and reads `data`. The literal is fragile. If the code used when the request is issued through `HttpQueryUtils` ever changes, this branch silently stops matching and the screen shows nothing. I'd rather point at the named constant in `PlatformDefine` for this message, which needs the one import.

I need to confirm that `PlatformDefine.MSG_SUSPECTED_DISCHARGES` holds exactly 12801. It doesn't have to be a compile-time constant (`const val` or a static final), since Kotlin's `when` accepts any expression as a branch. The request side should use that same constant too, and I still need to check that. Behaviour shouldn't change at all. A quick check that the list still fills after the request returns is enough.